The database managers guess a query's row count by looking for "count" anywhere in each select column. So a column like account_id, or a grouped count query, is wrongly treated as one row. A select without FROM throws instead of being counted. Logging a procedure call whose text has no '(' also throws before the call runs. The count guess should be accurate, and these queries and calls should run.

Today each manager (DB2, Oracle, MySQL) takes the text between the first "select" and the first "from" with substring(select_index + 6, from_index). It calls the result one row when every comma-separated column contains "count". That substring match accepts account_id and ignores GROUP BY. So "select count(*) from t group by a" gets rowcount 1. When there is no "from", from_index is -1 and the substring throws. The executeproc and executefunc logging has a similar problem: it does proc_code.substring(7, indexOf('(')), which throws when there is no '(' at index 7 or later.

The same logic is copied into several managers and several methods. I'll put three small protected static helpers on DatabaseManager and call them everywhere, rather than fixing each copy by hand. selectList treats a FROM-less select as "count(*)", since it yields one row. isCount requires the trimmed column to start with "count(" and the query to have no " group by ". procName logs the whole call text when no '(' sits at index 7 or later. Tests should cover account_id, a grouped count, a select without FROM, and a procedure call without arguments.